Activities have no single way to take on the user's chosen theme before their views are inflated. ThemeUtil can report whether the stored config draws black, but nothing sets an activity to the white or black app theme, and nothing carries the rise-colour choice (red up or green up) into the theme. Colour lookups that read up_color and down_color from the theme then show the wrong colours. One call is wanted that applies a given config to an activity, with the system-following configs honouring night mode.

Today isBlackTheme reads the stored config through getThemeConfig. It returns true for THEME_BLACK_RED_UP and THEME_BLACK_GREEN_UP. For THEME_SYSTEM_RED_UP and THEME_SYSTEM_GREEN_UP it follows the context's UI_MODE_NIGHT_MASK, and it returns false for everything else or for a null context. That decision is tied to the stored value. An activity applying a config it has just been handed, such as a preview on the settings screen before the choice is saved, cannot reuse it. So I pull the type-to-black rule out into a private isBlack(context, type). isBlackTheme becomes a null check plus that call and keeps its current results.

The new setThemeType(activity, type) does nothing for a null activity. It sets AppTheme or AppTheme.Black from isBlack. When isRedUp(type) is false, it applies the RiseGreen or RiseGreen.Black overlay with force set to true, so the overlay's up_color and down_color replace the base values. I use overlays rather than four full themes so the white and black bases stay the single source for everything else. The new sign-based colour helpers in BUtils resolve R.attr.up_color and down_color through the theme, which is why the swap has to live there. This must be called before setContentView. The base activity probably needs to call it, and I still need to check that isRedUp covers each config and that both overlays exist in the styles.

Tests should pin down three things. isBlackTheme gives the same results as before for every config and for a null context. A system config with night mode on gets AppTheme.Black, and with it off gets AppTheme. A green-up config resolves up_color to the green value in both bases.